The download-complete receiver in TwoDframefragment names its DownloadManager query "query1". A numeric suffix for a lone local suggests a second query exists somewhere, and readers go looking for it. It should read like the plainly named locals used elsewhere in the frame code, with behaviour left exactly as it is.

Inside onReceive, the receiver builds a DownloadManager.Query called query1, filters it by the stored downloadvalue, and passes it to downloadManager.query to get a cursor. From there it reads COLUMN_STATUS. The comment above it says DOWNLOAD_COMPLETE arrives for every download, so the status comes from the stored id and not from the id in the intent. That behaviour is correct and stays as it is. The "1" suffix is the only problem: no other query lives in that scope, and the equivalent receiver in FrameABCsAdapter already names its local simply "query".

I rename the local to query. It is method-local, so only its declaration, the setFilterById call and the downloadManager.query call need to change, and nothing outside onReceive refers to it. The rename carries no behavioural risk. A compile plus one download that completes normally should confirm that the status handling is unchanged.